In the item selection dialog, one click in the empty area under the last entry picks the last item and closes the dialog. Only a click on an actual row should select an item; clicks in blank space should do nothing and leave the dialog open.

Right now mouseClicked in SelectItemDialog handles a single click by asking list.locationToIndex for the row under the point. That method returns the nearest row, not the row actually hit, so any click below the last row resolves to the last index. The existing comment even says so. The only guard is index >= 0, which fails only for an empty list. So a stray click in the white space of a short list silently calls ok with the last element and closes the dialog.

I'll keep locationToIndex and add a second condition: list.getCellBounds(index, index) must contain the click point. Because this only runs when index >= 0, the bounds lookup always gets a valid row. I'll update the comment to describe the new behaviour. A test should check that a click inside a row still selects that row, and that a click below the last row leaves the dialog open.